The resume DAO's getResume and getMediaFromDatabaseById hand back an unclear wrapper type, g_2, rather than a standard RxJava Observable. Callers such as EpisodeAdapter therefore chain cryptic one-letter calls. They should return a plain Observable so callers can use the normal RxJava operators and stay readable.

Right now getResume builds an RxJava Observable with fromCallable. The callable looks up findResume and falls back to an empty Resume when it returns null. Then it wraps the whole thing in g_2. getMediaFromDatabaseById just forwards to getResume. That extra layer makes every caller speak g_2's opaque API, so EpisodeAdapter writes .g(...).d(...).b(...) where .subscribeOn/.observeOn/.subscribe should go. Since the underlying value is already an Observable, I'll drop the wrapper and return it directly. That keeps the null-to-empty-Resume fallback exactly as it is. I'll also remove the g_2 import.

Because the return type changes, every caller has to move over in step. EpisodeAdapter's resume lookup needs to switch to Schedulers.io() and AndroidSchedulers.mainThread(). The same conversion is going on in ApiService, DownloadRepository, NotificationManager and UpComingFragment, so I'll move them all together rather than leave a mix. A test should check two things: that getResume emits the stored Resume for a known tmdbId, and that it emits an empty Resume when there is none.